On the car style selection screen, two things leave the loading dialog stuck on top of an empty list. One is a response that has no errno. The other is the user leaving the screen while the series list is still loading and then coming back. In both cases the screen should recover. The dialog should close after a malformed response, and an unanswered load should be retried when the user returns.

Right now the response listener reads errno inside a try. When errno is 0 it fills the list from "data", and any other value dismisses selectorDialog. A response with no errno throws JSONException, and the catch only prints the stack trace, so the dialog keeps spinning. I'll dismiss the dialog in that catch too and update the comment to match. Separately, onStop cancels every "abcGet" request so late callbacks can't touch a stopped screen. Cancelled Volley requests deliver nothing, though, so a screen stopped mid-load comes back with the dialog still showing and no request in flight.

I'll keep the cancellation in onStop and add onRestart. It re-runs initData only when selectorDialog.isShowing(), which is a decent signal that the earlier request never got an answer. Probably initData shows the dialog again. That needs a check. The car model and car card screens get the same handling. A test should cover three things: an errno-less response closes the dialog, stopping and restarting during a load sends one new request, and restarting after the load has finished sends nothing.